On a tablet without a mobile radio, the contact screen crashes when opened or when the form is submitted. The splash and home screens have the same problem. These devices should behave like any other offline device. The contact form should show the usual "No Internet Connection Available" dialog when Wi-Fi is off instead of crashing.

ContactActivity reads its NetworkInfo objects from getNetworkInfo for TYPE_WIFI and TYPE_MOBILE, then calls isConnected() on both without checking them. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so when Wi-Fi is off the check in onCreate and the check on submit both throw. MainActivity and SplashActivity make the same unguarded calls. I'll treat a null NetworkInfo as not connected. The "online" tests become "not null and connected", and the "offline" tests become "null or not connected". I'd rather do that than catch the exception, because a missing radio is a normal case and not an error. In the submit branch, the code tests the wifi and mobile values fetched in onCreate, which may be stale by the time the user taps the button. So I'll fetch both again from conManager just before the check.

The test should set Wi-Fi to disconnected and mobile to null, fill in every field, and tap the submit button. It then asserts that the latest dialog shows the "No Internet Connection Available" message. The offline home test in StartTest should also start from SplashActivity with a null mobile radio, so the splash guard gets covered too.